The main screen mishandles two things. A speed event from the station whose step sits on the event's only line does not move the seekbar. A momentary function press that the system cancels, rather than a finger release, never sends the off command, so the function stays on.

When MainActivity decodes a speed event, it takes the value from words[2] no matter which line matched. For a reply shaped like "<EVENT 1000>", then "1000 speedstep[7]", then "<END 0 (OK)>", index 2 is the END line, so the step is not read from the line that holds it. This holds in both speedmode branches. The fix is to read words[i], the line the loop just matched. I will pin this in the existing speed test: feed that three-line event to analyseCommand and wait for the seekbar to show 7.

The momentary touch listener only ends a press on ACTION_UP. On ACTION_CANCEL, mAction keeps reposting func[n,1] every 100 ms and func[n,0] is never sent. A cancel should end the press the way a release does, so CANCEL joins the UP case and reuses its guard and cleanup. FunctionsActivity has the same listener and needs the same fix. For the test, I press F2, idle about 150 ms so the on command goes out, then cancel. I expect func[2,0] a second time and F2's tint to clear.